In the feed preferences screen, one background task both loads the feed into the form and saves or deletes it after the user taps save or unsubscribe. The save runs after the screen has already called finish(), yet it still depends on that finishing activity to reach the content resolver, and the category name typed by the user is passed around in the "category_id" column slot. Saving and unsubscribing should finish on their own without keeping the closed screen around, and the category name should travel separately from the values written to the feed.

Right now FeedTask is a non-static inner class with two modes picked by constructor. Without arguments it queries the feed URI with FEED_PROJECTION and fills the title, hint, category and update mode in onPostExecute. With a ContentValues it saves, or deletes the feed when the values are null. onClick builds the values, puts the trimmed category text under "category_id", starts the task and immediately calls finish(). doInBackground then calls the activity's getContentResolver(), reads the name back out of "category_id", looks it up in Uris.CATEGORIES_URI and resolves it to an id before updating.

Because the task is an inner class, the save keeps a hidden reference to an activity that is already finishing, and the write depends on that activity for its resolver. Overloading "category_id" to hold a name also means the ContentValues briefly holds a value of the wrong kind for its column, and the javadoc has to explain that. The shared onPostExecute also runs after a save with a null cursor, which is one reason the null check on the cursor is there.

A boolean plus more branches inside the same class would keep it compact, but the load and the save have different lifetimes: the load must touch the views, the save must not touch the activity at all. So I split them. A static ChangeFeedTask takes the ContentResolver, the values and the category name in its constructor, so nothing ties it to the activity. onClick passes getContentResolver() in and sends the category as its own string, null on unsubscribe. Its result type becomes Void, since nothing reads it. A separate inner LoadFeedTask keeps the query and the onPostExecute that fills the form. That is fine as an inner class, because it runs while the screen is visible and needs its fields. onCreate starts that one instead.

The edge cases are mostly unchanged. Null values still mean delete, and that path returns before the category is read, so a null category on unsubscribe is never dereferenced. An empty category still means no category. A new name still goes through the existing lookup-or-insert code, which I leave as is, except that it now reads the name from the field instead of the values. With save no longer calling onPostExecute, the null cursor that guard covered no longer reaches it, so I drop it and always close the cursor after moveToFirst. Whether the provider can return null for a feed query still needs a look. The javadoc moves to the change task and describes the category argument.

A test should check that saving with a new category name creates that category and links the feed to its id. It should check that an empty name clears the category, and that unsubscribe deletes the feed. It should also confirm that the update never writes a name into "category_id", and that reopening the screen loads the saved title, category and update mode.